The shared parameter-check helper and the unit return value these callbacks use are now known only as S3.j_2 and E3.A_2. Call sites still use the old S3.Intrinsics and E3.Unit names, so they need updating for the code to build and keep working.

FocusPropertiesLambda checks its argument with S3.Intrinsics.e(properties, "$this$focusProperties") and returns E3.Unit.a. The same pair appears in many other callbacks, and the equality helper S3.Intrinsics.a shows up in a few places. Those types now go by S3.j_2 and E3.A_2, which are unclear names. Every reference has to move to them, or these classes probably stop resolving. I am only renaming references, not wrapping or aliasing them, because the call shapes stay the same: e with a value and a label, a for equality, and the field a for the unit instance.

Nothing else in FocusPropertiesLambda changes. The kind-0 branch still registers a kind-1 instance sharing focusRequesters and focusOrder, and the default branch is untouched. The same swap is needed in the other files that use these helpers, and it should be checked for any file still naming the old types. A compile plus the existing focus and selection tests should confirm the behaviour has not changed.